The level-up reporter still calls the old utility classes for stored preferences, device identity and HTTP requests. The other login reporters and the login flow now use the renamed utilities, so this file is the one that falls out of line. Move it onto the same utilities so the package builds as one consistent whole and level-up reports keep reaching the backend.

Today reportLevelUp reads access_token through PrefsHelper.getInstance, takes the device id from DeviceIdUtils.getDeviceId, and sends the request through HttpUtils.get with an HttpCallback whose onResult logs the reply. The sibling reporters and LoginFlow are moving to PrefStore.get, IdentityUtils.getIdfa and NetClient.get with a ResponseCallback that overrides onResponse. This class has to follow, otherwise it keeps depending on the old helpers. The URL building, the URL encoding and the UnsupportedEncodingException handling stay as they are.

I am mapping each old call to its counterpart, the same way the login and create-role reporters do, rather than adding any adapter around the old names. One thing changes in meaning: the device id now comes from getIdfa. The backend may expect the same value it got before, so that still needs a look. The callback still logs with LoginFlow.class as its tag, which is probably a copy slip, but I am leaving it alone here. A test should mock NetClient and check that reportLevelUp sends a URL carrying the token from PrefStore and the IDFA, and that onResponse gets called.